The login screen's handler for a user-info lookup stores the result in vaguely named locals, `ls` and `infos`. The reader can't tell that they mean the returned user list and the first user. Readable names are wanted so the avatar-loading branch is clear, matching the naming cleanup in the register and forgot-password screens.

In the handler's case 1, `msg.obj` is cast to a `List<UserInfoModel>` called `ls`. If that list is non-empty, its first element goes into `infos`, and `BitmapManager.loadImage` loads `Urls.SERVER_HOST` plus `getUser_img()` into `userImg`, with `R.drawable.user_img` as both placeholder and error image. The behaviour is fine. The trouble is that `ls` says nothing, and `infos` is plural for one user, which misleads. I'll rename them `users` and `user` and leave the cast, the size check and the call arguments exactly as they are.

This is a local rename, so nothing outside the block is touched. Other screens get the same treatment: `register()` in the forgot-password screen becomes `resetPassword()`, and a `validateCodeEt` string becomes `validateCode`. No new test is needed. A quick compile, plus logging in with a user whose image should appear, would check that the avatar still loads and that an empty list still leaves the default image.